When a dialog line is paged on with FIRE before its speaker portrait has finished sliding in, the script player still tries to draw that line's subtitle box, although no speaker slot has been set yet. That can break the frame. Dialog should page cleanly however quickly the player presses.

Today the two subtitle blocks in the script player's draw routine check only that subtitleTop is non-null. After that they draw the slide box or fade box and the text for a speaker. But speakerSlotRight and speakerSlotLeft only hold a real slot once the portrait has arrived. If the line is paged early, subtitleTop can be set while the matching slot is still negative. The body then works with a slot that does not exist, probably indexing or positioning from it.

One option is to refuse FIRE until the slide-in ends. Another is to clear subtitleTop when paging. Both reach into input and script state. A guard at the draw site is the narrowest fix. I will make each block also require its own slot to be at least zero, the right slot for the first block and the left slot for the second. I will also note why with a comment. When both slots are negative, neither subtitle block is drawn for that frame, and that is fine. A test should start a script with a line long enough to page, press FIRE across a few frames, and confirm that rendering continues and the lock releases at the end.